The theme build coroutine is hard to read and check because its two key helper calls have unclear names. One call, ib1.y, runs on the incoming result object at the start of each resume branch. The other, od0.T, clears the staging folder under cache/theme_build before it is recreated and again after it has been zipped. Replace both with the standard Kotlin library calls that do the same work, so a reader can see the behaviour without tracing opaque helpers. Keep the behaviour the same: failed results still propagate, and stale staging output is still wiped.

Each branch of the coroutine's switch on caseId, the initial one and the default resume one, calls ib1.y(o) on the resumed value. This is the usual coroutine resume step: if the previous suspension ended in failure, the exception is rethrown. The standard call for that is kotlin.ResultKt.throwOnFailure. In the build step, od0.T(themeDir) runs on the per-theme staging directory twice. The comment says the first call is made before the directory is recreated and the second after it has been zipped. That matches kotlin.io.FilesKt.deleteRecursively. The cryptic names hide this intent, so I will use the library functions directly.

I considered adding local wrappers with readable names. Calling the stdlib is simpler. It is also what Kotlin compiles these idioms to, and the file already imports kotlin.Result and kotlin.io.CloseableKt, so it already works against those types. I need imports for kotlin.ResultKt and kotlin.io.FilesKt. I also need to update the staging comment so it names deleteRecursively instead of od0.T.

Before swapping, I still have to confirm that ib1.y and od0.T really have these semantics. If od0.T also did logging, or removed only the contents and kept the directory, the swap would change behaviour. The code calls mkdirs right after the first deletion, which suggests full removal is fine either way. deleteRecursively returns a boolean that this code ignores, as it presumably ignored od0.T's result. A partial delete therefore stays silent, which matches the ignored return value of zip.delete nearby. Other call sites of ib1.y and od0.T probably exist in other classes and are worth converting the same way. The helpers can only go once nothing references them.

A test should build a theme while a stale file already sits in cache/theme_build/<id>. It should check that the stale file is not in the resulting archive and that the staging directory is gone afterward. A second test should resume the coroutine with a failure result and assert that the exception propagates.